Our Robolectric UI tests each carry their own copies of the same small helpers: opening a screen, checking which screen was started next, waiting for a toast. The copies have drifted apart. In the account tests, checking the next screen does not wait at all and the toast wait does not let the main looper's clock move on, while the orders and messages tests do both. The account tests should share one set of helpers with the other suites, so every suite opens screens, checks navigation and waits for toasts in the same way, and fixes happen in one place.

In this account test class there are four private static helpers. `open` builds and sets up an activity. `next` pulls the next started intent from an activity's shadow and asserts its class name. `toastIs` waits for the latest toast's text. `type` fills an EditText. `next` does no waiting of its own. It takes whatever `getNextStartedActivity` returns right away. Because of that, most callers first wait for the activity to finish, or poll `peekNextStartedActivity() != null`, and only then call it. `toastIs` uses plain `waitFor`, which only runs the main looper and never moves its clock forward.

The orders and messages tests each hold another copy of these helpers, plus `until`, `text` and `row`. Their `next` waits through `until`, which idles the main looper 50 milliseconds at a time before checking. So one name behaves two ways depending on the class it sits in. That kind of drift is what I want to stop. I will move `until`, `open`, the start check, `text`, `row` and `toastIs` into `AppTestBase` as protected statics, and delete the copies.

I am renaming `next` to `started` in the base. "started" reads better at the call site, for example `open(X.class, started(screen, X.class))`. It says what is asserted: the screen that was started, and it must be the expected one. I take the waiting version as the shared one. A caller that already waited loses nothing, since the inner `until` returns at once when an intent is already queued. A caller that did not wait now gets a real wait, where before it would have dereferenced a null intent. I could instead keep a non-waiting check in the base and leave the waiting to callers. That would keep the repeated `peekNextStartedActivity` polls across every suite, which is the duplication I am removing.

`type` stays private here. Nothing shows the other suites need it, and it has no second copy to reconcile. In the account tests I will swap every `next` call for `started`. The explicit `waitFor(screen::isFinishing)` and peek waits stay as they are. They are now redundant with the wait inside `started`, but harmless, and `isFinishing` still documents that the screen closes, which is part of what those tests check. `toastIs` now comes from the base, so it idles the looper with a moving clock. It should still see toasts posted immediately, and it can now also see toasts posted after a delay.

Other things have to move with this. The base gains imports for Activity, Intent, RecyclerView, TextView, Robolectric, ShadowToast, Duration and `assertEquals`. The orders and messages classes switch to `started` and drop their local copies. `tap` stays in the orders tests and becomes public, and the messages tests import it statically from there. Once the helpers are gone, some imports in these files will be unused and are probably worth cleaning up. The calls in the `@After` hooks of the orders and messages tests that idled the main looper so ButterKnife re-enables taps also go. I still need to check that `tap` idling the looper before each click is enough for the next test's first tap to register.

No new test is needed. The existing account, orders and messages tests are the check. The sign-up, set-password-then-profile, login-with-wrong-password and find-password flows should still reach the same screens, and the `loginInvite` extra on the intent that starts `MainActivity` should still be 1. If any flow now hangs inside `started`, that points to a screen that never starts an activity. Before, that same case would have failed with a null intent.